List adapters and view holders pass a hard-coded 1 as the data-binding variable id. The item rows only work while the generated `data` variable happens to be numbered 1. If that numbering changes, rows bind nothing and show no data. Bindings should keep working whatever id the variable gets.

CategoryFragment builds its CommonAdapter<ItemBean> with R.layout.item_category and a literal 1 as the variable id. CommonAdapter probably hands that id to setVariable on each row's binding. The generated binding classes also compare against 1 in setVariable and call notifyPropertyChanged(1). ClearFragment, WeChatFragment, BaseUninstallFragment, the repetition header view holder and SystemClearActivity's adapter all depend on the same number. Once a second variable is declared in any layout, the ids can move, and the rows quietly stop receiving their bean.

The fix is to import the generated BR class and pass BR.data at every call site, with the binding impls comparing against BR.data as well. I'm choosing BR.data over a local constant equal to 1 because a constant would still break when the generated numbering changes. Any item layout whose variable is not named `data` still needs a check. A test should bind one item in each list and assert that setVariable(BR.data, bean) returns true and fills the row.